AdManager's public startup entry point is named `initial(context)`, which reads oddly next to the rest of the API. Callers should start the SDK with `AdManager.init(context)`. The guard flag should also get a clearer name. Behaviour should stay exactly as it is: only the first call initializes, and later calls log and return.

Today `initial(context)` guards itself with `initStarted.compareAndSet(false, true)`. Only the first caller gets through; any later call logs "sdk already initial" and returns. I am renaming the function to `init` and the flag to `initialized`, and leaving the compare-and-set logic untouched so that concurrent callers still race safely. This fits a broader naming cleanup that probably touches other objects too.

The flag is set the moment the first call enters, not when setup finishes. So `initialized` really means "init has been entered". Anything reading it to decide whether the SDK is ready still needs a look. The `admobInitialized` and `applovinInitialized` flags already cover per-network completion.

Every call site of `initial` and every reader of `initStarted` across the project has to be updated, including Java callers. The log text still says "initial()" and may deserve a follow-up.

A test should pin down that the first `init` proceeds and sets `initialized`, and that a second call returns early without re-running setup.